The forum post test only checks that the emoji panel becomes visible on an empty post. It never checks the case where photos are already attached. That case needs coverage: the picked photos should sit in a single row of the media grid, and the emoji panel should open with real height.

Right now the test opens the post screen from the forum tab and confirms the emoji panel starts hidden. It then taps the emoji icon and waits for panel.isShown(). isShown() only looks at visibility flags, so a panel that is "shown" but laid out with zero height still passes. The test also never attaches media, even though attached photos are probably where layout problems with the panel would show up.

I'll tap forum_post_photo_iv and take the next started activity for result from the shadow. I'll hand it back RESULT_OK with two ImageInfo entries under "photoPickSelectedList". Then I'll wait until forum_post_media_gv has three children, likely the two photos plus an add slot, and until the third child's top equals the first's, meaning they share a row. Only after that do I tap the emoji icon. The panel wait becomes isShown() and a height greater than zero, so a collapsed panel fails the test. This stays a test-only change.